The FunctionAdapter class wraps a Kotlin function so it can act as a LiveData observer. Today it implements interfaces from the local `o` package whose method names are unclear, so it cannot be passed wherever an androidx lifecycle Observer is expected. It should work as a real Observer and keep its equality behaviour.

Right now FunctionAdapter implements o.minusAssign and o.setNsiCustomerProfile. It overrides AALBottomSheetKtAALBottomSheet2 to invoke the wrapped Function1 and AALBottomSheetKtAALBottomSheet1 to return it. equals compares the wrapped function through that second accessor. These interfaces are probably local copies of androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, but no framework code knows about them. I can keep the local names by aliasing the real types in the imports, so the class header and equals body read almost the same. Observer is generic, so I have to type it as minusAssign<Any?> in the supertype list and use minusAssign<*> in the is-check. The overrides then become onChanged and getFunctionDelegate.

hashCode still delegates to the function, so it stays consistent with equals. The o-package interfaces may still be used elsewhere, and I need to check that. A test should register an adapter as an Observer and confirm that onChanged calls the function. It should also confirm that two adapters wrapping the same function are equal and have the same hash code.